The artwork field in IdentifiedRecordAdapter is read and written through OptionalListFieldAdapter, but the related adapters for nullable string and description fields are being switched to their own nullable adapters. Artwork here should be handled the same way, so serialization stays consistent across the generated adapters.

Right now IdentifiedRecordAdapter handles field index 2, artwork, with OptionalListFieldAdapter.obj().nullable() on both the fromJson and toJson paths. In the other adapters changing alongside it, artwork and localizedDescription move from names like Artwork3Adapter, OptionalFragmentAdapterV2 and LocalizedDescriptionAdapter to nullable-string-named adapters. I am swapping this one to NullableStringValueAdapter5 and keeping the obj().nullable() wrapping, so a JSON null still reads back as a null artwork and toJson still writes the key with a JSON null. The same adapter has to be used in both directions, or round-tripping breaks. The title field and its NullableStringAdapter stay as they are.

I should check that NullableStringValueAdapter5 exists and is typed for whatever Game.artwork holds, and that no other caller still relies on OptionalListFieldAdapter. A round-trip test should cover three cases: artwork present, artwork as an explicit null, and artwork missing. Each should give the same object back, and the JSON should match except that a missing artwork comes back as an explicit null, since toJson always writes the key.